In the exam grade list screen, some names say the wrong thing. The array of Chinese grade numerals is called `gradesInt`, as if it held integers. The method run when a grade row is picked is called `selectButton`, as if it handled a button. Both should be renamed to match what they do, so readers are not misled. Behaviour must not change.

Today the activity builds its 18 grade labels by looping over `gradesInt`, which holds the strings 一 through 九, and appends 年级-上 and 年级-下 to each. The name promises integers, but they are Chinese numeral strings. The grade list's item click calls `selectButton(i)`, and the screen opens with `selectButton(0)`. That method clears `selectedPositions` and deselects `startButton` before switching grades. So its job is choosing a grade, not handling a button. I'll rename the array to `gradeNumerals` and the method to `selectGrade`. Keeping the parameter as `id` is fine, since it is still the list index.

This is a pure rename. The labels, their order and the text sent to the server as class stay exactly the same. I'll update both call sites and the declaration together. A quick search for any other `selectButton` callers is still worth doing, though it is private, so only this class can reference it. Other activities are getting similar naming cleanups alongside this. No new test is needed beyond confirming the build and that the first grade's topics still load on open.